Deleting an upload from the transfer list while it is still running does not reliably stick. The row can disappear and then come back, apparently revived by progress reports that were already on their way to the screen. A task the user has deleted should stay off the list, and it should not stay in the stored task records either. Otherwise the list shows transfers that no longer exist, and the user cannot trust what the transfer screen says. The fix needs a test that forces this timing every time rather than hoping to hit it.

In TransportFragment, when a task reaches state 32 and belongs to the current tab, the code calls adapter.removeTask(task) right away on whatever thread delivered the state change. Only the rebuild and refresh are posted to the UI thread through runOnUiThread. Progress updates for the same task are also handled on the UI thread, and some of them may already be queued when the delete arrives. Those queued updates then run after the adapter has dropped the task. They probably put it back through the normal update path, so the row reappears.

The smallest fix is to move adapter.removeTask(task) inside the posted runnable, together with rebuildLists and refreshList. The UI thread handles its queue in order, so the removal then comes after any progress work queued before it. Nothing that follows is a stale update from before the delete. I could instead mark the task as deleted and have the progress handler ignore marked tasks. That adds state the adapter would have to keep and clear, and it is easy to miss a path. Keeping every adapter change on the UI thread is simpler and matches the rest of the method.

The hard part is the test, because the race depends on timing. I upload a file large enough, 40 << 20 bytes, that it is still running when I delete it. The tab is currently a local variable in setUp, so I make it a field. That lets me remove it as a listener on TransmissionManager, add a blocking listener, and then add the tab again, so the blocking listener is registered first. It probably also hears events first, but I should check that TransmissionManager notifies listeners in the order they were added.

The blocking listener's onProgressChanged sets a flag and waits on a latch, with a limit of 20 seconds. That holds back the service's first progress report until the list has handled the delete. The test waits until the task is held and its row is visible. It then deletes the row through a long click and clean_more, waits for the row to vanish, and releases the latch so the held progress report goes through.

After that the test waits until getTaskCount reaches 0. It sleeps briefly and idles the main looper so any late runnables get to run. Finally it asserts that position(t) is still -1 and that stored(t) is null. That pins down both the visible list and the stored records. Without the fix, the released progress update is the step that should bring the row back.